The medal list's item click is wired up on its own, apart from the project's shared click dispatcher. That dispatcher also serves the episode comment list, which can now be built. Medal taps should go through the shared dispatcher like the other lists, so click handling stays in one place and the medal is still delivered to onMedalClick.

Right now UserMedalAdapter sets a lambda on the item root that calls onMedalClick?.invoke(medal). The comment beside it says this copies branch 2 of app.ui.listeners.ClickHandler, and that branch 1 needs the comment list's adapter, which was not part of the build. Branch 1 now casts its argument to EpCommentAdapter and fires subCommentClickListener on tvSubComment3 when nothing in the text is selected, so the dispatcher compiles. I can remove the inline copy and pass ClickHandler(2, this, medal) as the listener, which means adding the import.

I still need to check the constructor's parameter order and what branch 2 does with the target and argument. I expect it to cast the adapter and call onMedalClick with the medal, and that cast has to match UserMedalAdapter. A null onMedalClick should still be skipped without error. A test should confirm that tapping an item delivers that same medal object to onMedalClick, and that nothing fails when no callback is set.